RDBMSessionManager's stored-procedure wrapper and row mappers carry dead assignments. The status mapper sets a 999 placeholder that is always overwritten, the id mapper initialises a value to an empty string before replacing it, and execute keeps a pointless temporary. These mislead readers about possible defaults and should go, with no change in behaviour.

In the "retorno" result-set mapper, `i` is first set to `new Integer(999)` and then unconditionally reassigned from `resultSet.getInt(1)` before it is put under "w_status". The comment even admits the 999 default is always overwritten. So 999 can never reach a caller, yet a reader might think it is a sentinel to check for. The id mapper has the same shape: `value` starts as "" and is immediately replaced by `resultSet.getObject(1)`, so "" is never stored under "id". `execute` puts `super.execute(params)` into a local only to return it. I'm declaring each variable at its real assignment, returning the super call directly, and trimming the comment so it no longer mentions the 999 default.

I'm not adding a fallback for a null column. `getInt` already returns 0 for SQL NULL, and `getObject` returns null, which is exactly what happens now. Keeping that behaviour is the point. Any test should simply confirm that "w_status" and "id" carry column 1 of each row as they did before. Callers that compare against 999 probably deserve a look, since that value never occurred.